An ItemFooter that goes through a Parcel comes back wrong. Its showLoading flag and emptyHint survive, but hideFooterBean and showSmallLoading always return as false. A footer that was hidden, or that showed the small loading style, loses that state after saving and restoring. Every field should survive the round trip.

Right now writeToParcel writes two things, showLoading as a byte and then emptyHint. The private Parcel constructor reads the same two, and its own comment admits that hideFooterBean and showSmallLoading stay at their default of false. The cause is just that nothing is written or read for those two fields. The fix is to write each one as a byte after emptyHint and read them back in the same order. I'll keep the 1/0 byte style already used for showLoading so all the flags match. I'll put the new bytes after the existing fields rather than changing what comes first. The constructor comment should then say it reads the fields in the order writeToParcel writes them.

Parcel reads by position, so the writer and the reader have to change together. A mismatch would shift every later read. The CREATOR should still need no change, since it probably just calls the constructor. A test should set every combination of the four fields, including a null emptyHint, then write to a Parcel and reset its data position. After reading back through CREATOR, it should assert every field matches.